The composable lambda holders in package o, FocusedComposableLambda among them, are typed against the local interfaces TwoArgFunction and OneArgFunction rather than the standard Kotlin function types. Compose runtime code and Kotlin callers expect the standard two-argument and one-argument function types. These holders should use those standard types, so they can be passed and called without adapters or casts.

Right now FocusedComposableLambda implements TwoArgFunction and keeps its keyboard callback as a OneArgFunction. The callback appears in the field, the constructor parameter and the local copy in invoke. It stores a Modifier, a ContentLambda, the callback and two ints, then hands them with the composer to ComposableBridge.render. Because its type is TwoArgFunction, anything expecting kotlin.jvm.functions.Function2 cannot take it directly. The same holds for a caller that holds a Function1 and wants to build it. I would rather move the types to Kotlin's Function2 and Function1 than put conversion wrappers at every call site. A wrapper would add indirection and would have to be repeated in every sibling holder.

This is a type-level swap only. The stored fields, the counter arithmetic and the Composer cast before render stay as they are. Sibling classes such as DayInSelectionRangeContentColorFunction, formatMonthYear, HighlightLambda, DatePickerKtExternalSyntheticLambda35 and DateEntryContentLambda need the same treatment. In some of them the render helpers now return kotlin.Unit, so I have to check what ComposableBridge.render returns and whether its parameter types match. Its parameters probably need to be Function1 as well. A test should confirm that the instance is a Function2 and that invoking it still passes the stored keyboard, index and flags through. It should also confirm that a first argument that is not a Composer still throws.